The fake quick-gift icon's rotation animation always runs the finish callback from the very first time it was shown. Later shows pass their own completion callbacks, but those never run. Each show's completion handler should fire when its own animation is cancelled, so callers get notified correctly.

The animator listener is built lazily the first time the rotation runs and is then reused for every later rotation. In its cancel handler it calls onFinish. That onFinish is the parameter captured from the first call, so every later call's onFinish is simply ignored. Any caller relying on that callback, for example to clean up combo state or chain the next step, gets the first caller's behaviour instead.

Rebuilding the listener on each call would also fix this, but the comment says reuse is intended. So I'll keep the cached listener and add a finishCallback field that each call overwrites with its own onFinish before starting. The listener then invokes whatever finishCallback holds at that moment. The early return when comboLight is null happens before the assignment, so a skipped call leaves the previous callback in place, which seems acceptable. I should still check the onAnimationEnd path through resetAndRemove to see whether it is also expected to notify. A test should show two successive shows with distinct callbacks, where cancelling the second runs only the second callback.